The state-hash helper in app.util.reflect has an unreadable class name and method name. Every state-driven dispatch loop calls it as a cryptic static member. ResultHandler, StatusTask, ReportRunnable and other classes all use it. A readable name for this helper and its hash method would make these loops far easier to follow and review.

In ResultHandler, both the constructor-side loop and the item callback loop dispatch on the state string. Each one runs the state through the helper in app.util.reflect, XORs the result with a fixed mask (0x1aaec1 and 0x1abe45), and switches on the value. The helper's class and method names are opaque character sequences. That hides the fact that the call just computes a hash. StatusTask and ReportRunnable use the same call with their own masks.

I want to rename the class to ReflectionHelper and the method to hash, and change only names. The masks, case labels and the loop-again default stay exactly as they are. Adding a wrapper alongside the old name would leave two entry points, so renaming is cleaner. Every importer has to be updated in the same change, and that probably includes files beyond these three. A project-wide search for the old name should come back empty. A test should check that hash returns the same values for known state strings, so that each switch still reaches the same cases and exits.